Our view binding classes, such as the video, photo and home fragment bindings, the ads/pay dialog, the products footer and the Douyin video frame, wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast. That adds a great deal of warning noise and hides warnings that matter. I want these lookups written without the redundant casts across all binding classes. Behaviour must not change: the same views are looked up in the same order, the same missing ID is reported, and a view of the wrong type still fails.

In the bind method of FragmentVideoBinding, a labelled missingId block looks up each child view. For every one it assigns the resource ID to id, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout for the home_iv entries, TextView for title), and breaks out of the block when the result is null. The code after the block reports whatever is still in id. The order of lookups therefore decides which ID gets named when several views are absent.

The casts are redundant because findViewById on View is generic. Its return type is inferred from the assignment target, so writing (LinearLayout) in front of the call repeats what the declaration already says, and lint reports it once per view. That holds only if rootView is typed as a View whose findViewById is generic, which requires compiling against an SDK that has the generic signature. I still need to confirm the compileSdk setting, although it probably already qualifies.

The fix is to remove the explicit cast and leave the declared local types as they are. One alternative is to declare the locals as plain View and cast later where they are used. That adds churn and loses the typed fields at the point of lookup. Another is to suppress the lint check, which only hides the noise instead of removing it. Removing the cast keeps each lookup at one readable line and leaves the control flow of the missingId block untouched.

The behaviour around types is the main edge case. The comment in this file says each cast throws ClassCastException, not the missing-view exception, when the view under an ID exists but has the wrong type. With the generic call, the compiler still inserts a checked cast where the result is assigned to a LinearLayout or TextView local. A mismatched view still throws ClassCastException at that same point, so the comment stays accurate and I leave it alone. Null results pass through the cast unchanged, so the null checks and break statements behave as before. The lookup order is not touched either, so the reported ID in cases like home_iv2 and home_iv10 both missing stays the same.

The same pattern repeats in FragmentPhotoBinding, FragmentHomeBinding, DialogAdsPaysBinding, LayoutProductsFooterBinding, FrameVideoDouyinBinding and probably more binding classes. They should all change together so the warning disappears everywhere rather than in one file. Casts that are not on findViewById must stay. An example is LayoutProductsFooterBinding casting rootView itself to RelativeLayout for rlBg, because that is a real downcast from a View parameter. The AppCompatEditText lookup in the Douyin frame follows the same rule as the others.

A test should pin down three behaviours. First, binding a complete layout yields non-null fields of the right types. Second, a layout missing several IDs reports the first one in lookup order. Third, a layout that places a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error. Those checks confirm the cleanup is purely cosmetic.